The activate-code screen no longer builds against the project's reworked shared helpers. The permission utilities, the build and demo-mode flags on MainApplication, and the user manager's setter have all changed form elsewhere in the project, and this activity still calls them the old way. It needs to be brought in line so the app compiles again. Activation must behave exactly as it does now: the same permission requests and outcomes, the KA-specific wording, the demo-mode IMEI field, the location fallback and saving the activated user.

Today ActivateCodeActivity passes itself into the permission helpers: `getPermissionResult(this, permissions, grantResults)` and `isPermissionsGranted(this@ActivateCodeActivity, ...)` with vararg permission names. It reads `MainApplication.isKaBuild` and `MainApplication.isDemoMode` as properties. It saves the activated user with `provideUserManager().set(info.userInfo)`. The shared code those calls target has been reshaped. The permission check now seems to be an extension on a context that takes an array, which matches how another fragment now calls `context!!.isPermissionsGranted(arrayOf(permission))`. The MainApplication flags are now functions, and the user manager exposes `setUserInfo`. So the activity is broken at compile time, not in behaviour, and the job is to move each call site over without changing what the screen does.

For the permission checks, I drop the explicit activity argument and let the activity be the implicit receiver. Each single permission gets wrapped in `arrayOf(...)`, and the list already built in the request path is passed as the existing `permissionArray`. One spot needs care: the multi-permission check sits inside a block where the code already qualifies `this@ActivateCodeActivity` for `ActivityCompat.requestPermissions`. I need to confirm that the unqualified call still resolves to the activity and not to some other receiver in that scope. `getPermissionResult(permissions, grantResults)` probably follows the same receiver-based shape, and I should check its declaration rather than assume it. I could also keep calling through a qualified receiver, but the plain call reads more cleanly and matches the array form used by the fragment that has already moved over.

The result `when` in `onRequestPermissionsResult` gains `else -> Unit`. The branches it has today, such as AllGranted and AllDeniedNeverAskAgain, do exactly what they did before. Any other outcome is left without action, which matches what an unmatched case does now. I add the `else` because the reworked result type probably no longer lets the compiler treat these branches as exhaustive. I still need to check whether PermissionResult has gained new variants that deserve real handling. If it has, that is a separate decision I should flag rather than hide behind the `else`.

The flag changes are mechanical, but there are several of them. The KA check appears in `initView` for the label texts, in the permission-building path, and negated in the TrueID preference reset. The demo-mode check appears in `showImeiInputTextIfNeeded` and in `getUniqueKey`. Missing one would leave a compile error, or, if a property accessor survives alongside the new function, a silent mismatch. So I search the whole file rather than trusting my memory. `saveUser` just switches to `setUserInfo`. I assume it stores the same object, and I should glance at the user manager to confirm no extra side effect was folded in.

Edge cases I want to keep intact include `prepareActivating` returning silently when READ_PHONE_STATE or the storage permission is missing. The storage permission is READ_EXTERNAL_STORAGE on Q and above and WRITE_EXTERNAL_STORAGE below. I also keep the missing-location path, which goes ahead with latitude and longitude 0.0. Both rely only on the grant check returning the same boolean for a one-element array that the vararg form returned for one name, so the helper's semantics for arrays are worth a quick read.

Tests should pin down the following. When all permissions are granted, `validateActivationInfo` runs, and the never-ask-again result shows the permission dialog. Without fine location, activation proceeds with 0.0 coordinates. Demo mode shows the IMEI field and non-demo mode hides it. The KA build uses the `_ka` strings. Saving a KaActivateCodeResult puts its userInfo into the user manager.